When I set up groups for a course, the group set editor offers people who are not students, such as teachers. Only the course's own students should be available to put into groups, since teachers don't belong in student groups.

The group set edit screen opened with a clazzUid builds its list of people to assign to groups. The likely cause is that the member lookup it uses returns everyone enrolled in the course whatever their role, so teachers show up next to students. The fix probably belongs in that lookup: restrict it to student enrolments for the course, rather than filtering rows in the adapter. This needs a look at the DAO query and anything else that shares it. Another screen may want all members, and in that case the screen needs a student-only variant of the query.

I want a test in EnrolmentScreensTest that uses the existing course helper with Ann as a student (role 1000) and Tom in the other role (1001). It should open CourseGroupSetEdit for that course and wait for the recycler to reach two children. Then it should collect the texts of every row after the first, which is probably a header, and keep only those containing "Lee". The assertion is exactly Ann Lee, with Tom absent.